The connecting screen in the device-add flow decides whether to show the special router artwork and the router countdown tip by asking whether the device type is a "self-developed router". That check should now follow the Hy router classification used elsewhere, so that the right device types get the router-specific image and "hardware_add_hy_router_countdown_tip" text. Otherwise routers can show the generic connecting UI, or other devices can wrongly get the router one.

In SectionConnecting2 there are two places that look at mPresenter.getDeviceTypeId(). The first picks the connecting tip image: if the id is digits-only and SmartHomeUtil.isSelfDevelopedRouter says yes, it uses hardware_guidepages_bg_ziyanluyouqi_connecting. The second sets the countdown text to hardware_add_hy_router_countdown_tip for that same predicate, or when the id equals 30187. I want both to defer to ResourceUtil.isHyRouter in com.evrerel.universalapp.smarthome.util. I write that class fully qualified, probably because a ResourceUtil import here would clash with another class of the same simple name. This keeps the router-type decision in the one helper that probably backs other router UI. I still need to check that isHyRouter takes an int and covers the types isSelfDevelopedRouter used to cover.

I keep the TextUtils.isDigitsOnly guard in front so that Integer.valueOf is not reached for ids with non-digit characters, and I leave the 30187 string check alone. Whether SmartHomeUtil.isSelfDevelopedRouter still has callers elsewhere needs a look. A test should check, for a representative Hy router id, a non-router numeric id, and a non-numeric id, that the image and tip text come out as expected and nothing throws.